The per-app policy object that travels through the VPN start pipeline is typed as `StartCallback`, which is misleading because it is a policy, not a callback. The start path, including the public `start(...)` call and `CredentialsRequest.getPolicy()`, should use a type named for what it is. This keeps the pipeline readable and callers unconfused.

The value threaded through the start path is a policy. `ServiceConnectTask`, `StartVpnCallable`, `RemoteStartRunnable` and `ConnectTask` all store it in a field called `policy`, and `CredentialsRequest` exposes it through `getPolicy()`. Its declared type is `unified.vpn.sdk.StartCallback`, though. In `ConnectionTaskContinuation` it is even held as an `Object` named `credentials` and cast back to `StartCallback` in the mode-0 branch. The type name suggests a completion callback, and completion is already handled separately by `CompletionCallback`. I want the type to say what the object is, so I am switching the whole pipeline to `AppPolicy`.

The alternative would be to leave the type and just document it. That keeps the misleading name at every signature, so I'd rather switch the type throughout in one go. Every constructor, field, local and cast that carries it has to move together, or the cast in `ConnectionTaskContinuation` will fail at runtime. That means this continuation, `ConnectStepTask`, `StartVpnTask`, the remote stub path and the pipeline tests, which construct `new AppPolicy()` for `service.start(...)`. I also need to check that no remaining callers or AIDL parcel code still reference `StartCallback`. The existing pipeline tests should keep passing: start followed by an immediate stop still yields a `VpnResult`, and the permission wait still reaches `CONNECTING_PERMISSIONS`.